When the repair detail page fails to load its repair (the server answers with "网络错误"), the cancel-repair button still works. Confirming the cancel should not act on a repair the page never received: the page should stay open and no dialog should be left showing. Today the cancel probably goes ahead regardless, so the user can "cancel" something that was never loaded and be sent away from the page.

MineRepairDetailActivity fetches its repair through /getRepairInfo, and the cancel flow behind tv_cancel_repair asks for confirmation in an alert dialog before acting. As far as I can tell, the confirm handler does not check whether the repair ever arrived. After a failed load it probably sends the cancel with missing data, or finishes the page on the reply, and it may leave a progress dialog open. The cancel has to depend on the loaded repair. If there is none, confirming should do nothing harmful: no finish and no dangling loading dialog. I would rather guard at the point of cancelling than hide or disable the button. Hiding it depends on layout state and still leaves the handler open to a race with a slow load. Whether a later successful reload should re-enable cancelling needs a look in the activity.

The test makes the next /getRepairInfo fail through BaseService and opens the detail page. It waits for the "网络错误" toast, then taps cancel and the positive button of the latest alert dialog. It checks two things: the activity is not finishing, and ShadowDialog's latest dialog is not showing. The second check catches a progress dialog that is shown and never dismissed.